The photo-picker chip row in the trip/voyage screen never works. Kind 3 of ScreenLambda5 is commented out and just throws "ScreenLambda5 kind 3 is never built", because the shape it needs was never available. The voyage content that should host these chips is disabled the same way. I want the three photo action chips to render with the app's chip shape so users can pick, capture or scan a document photo.

Right now case 3 of ScreenLambda5 has its whole body commented out. The comment says no caller builds kind 3 and that ThemeShapes.chipShape exists nowhere. The case ends in an IllegalStateException. The body itself looks complete. It unpacks the PhotoPicker and two N0.g0_2 states, checks the FlowRow composer's changed bits, and builds three remembered actions keyed only on photoPicker, each tagged 0, 1 and 2. The only missing piece is the shape reference. Rather than recreating the ThemeShapes import, I'll point the chip shape at AppShapes.chip from app.theme and replace the commented-out import with that one. I'll then uncomment the body and drop the throw.

That alone isn't enough, because nothing constructs kind 3. VoyageContent case 9 is the intended caller, and it is disabled for the same reason: it references a TripScreenContent that doesn't exist. It should build app.search.ScreenLambda5 with the picker, the photo result and the selected insurance type, using kind 3. TripFormContent's variant 2 also needs its missing helpers swapped for real ones. One quirk stays as it is: a new firstState or secondState object alone doesn't rebuild the actions, so they keep the old states. A test should compose case 9 and check that three chips render with the chip shape and no exception. It should also check that the name field and second row appear only once a photo result exists.